When the collections screen reloads its list on resume, the rows on screen disappear from the backing data before the new reply arrives. Tapping a collection during that gap should still open that item's goods detail, not fail.

Right now getCollectList() clears list before it enqueues UserRequest.getCollectList(1, 20), and httpSuccess appends the reply. The adapter holds that same list object, which is edited in place, so as soon as a reload starts the adapter's data is empty. The RecyclerView, though, still shows the old rows until it is notified. A click on one of them during the request then looks up a position that no longer exists in the list, so the goods detail never opens.

The clear is there so that repeated resumes don't append duplicates, and it has to stay for that reason. I'll move it into httpSuccess, just before addAll. That way the old rows stay valid until the new data replaces them in one step. If the request fails, the old rows simply remain, which is fine. A test should open the screen, wait for the three rows, then pause and resume so a reload is pending. It should tap the first row and assert that GoodsDetailActivity is started.